The box and prize API interface is hard to read and maintain. Its HTTP method annotations, parameter annotations and reactive return type all go by short, unclear names (e, l, q, b_2, d_2, z), so a reader cannot tell a GET from a POST, or a query parameter from a form field, without working it out. The interface should be declared with the ordinary Retrofit and RxJava names, matching the sibling interfaces being cleaned up. Every endpoint must keep exactly the same paths, HTTP methods, parameter keys and encodings, and the same return shape.

The interface declares seven endpoints: client/update, box/drawrecord, box/userkey, box/draw, box/buykey, box/prizes and box/configimgurl. Each uses an annotation imported from retrofit2.a under a one-letter or suffixed name, and each returns io.reactivex.z wrapped around a ServiceResult. The read endpoints carry @e and take @q parameters. The two write endpoints, box/draw and box/buykey, carry @d_2 together with @l, and most of their arguments are @b_2, with containerId still marked @q. The meaning of these names is unclear on their own, but the way they are used gives it away.

I read @d_2 paired with @b_2 fields as form-encoded posting, so @l is POST, @b_2 is Field and @d_2 is FormUrlEncoded. @e on the plain lookups is GET, @q is Query, and z is the single-result reactive type, since each call yields one ServiceResult. The other interfaces changing alongside this one, the decoration Api, ShoppingModel and SearchModel, use the same letters for the same roles. In those files the replacements are GET, POST, Query and Single, which confirms the mapping.

I could leave the aliases in place and explain them in comments, but that keeps the confusion and leaves this file out of step with its siblings. I could also switch the return type to Observable or Flowable, but that changes behaviour for every subscriber. So I replace the names one for one and keep Single. Nothing about the requests changes: paths, keys, argument order and Java parameter types all stay the same.

There are a few edge cases to get right. openBox and buyKey mix body fields with a query parameter. containerId must stay a Query on both, and must not become a Field, or the server stops seeing it in the URL. FormUrlEncoded has to stay on both POSTs, because Retrofit rejects Field parameters without it. The doc comment on getPrizeRecord says sortType travels as a String while page and pageSize are ints, so those types stay as they are. sendMessage stays a boolean form field. The comment on buyKey says it returns KeyInfo, the same shape as getKeyInfo, and both must keep that type argument.

Other code needs to follow. The sibling interfaces and models get the same treatment, and in the models the factory import becomes ServiceFactory in place of RetrofitServiceFactory, so callers there need updating. Code that subscribes to these methods probably just needs Single in its imports, plus the scheduler and function types under their standard names, as in ShoppingModel, where AndroidSchedulers, Function and SingleSource replace short names. Callers in files not yet touched still need a look to make sure no reference to the old names remains.

A test should run the interface against a mock HTTP server and check what goes over the wire. getForceUpdateInfo, getPrizeRecord, getKeyInfo, getPrizes and getRule should send GET to their paths with the expected query keys. openBox and buyKey should send POST with a form-encoded body holding keyNum, uid and the other fields, and containerId should appear in the URL query, not in the body. The test should also check that sortType is sent exactly as the string the caller passes, and that each method emits one ServiceResult.